The refresh-token path in MsalAuthHelper cannot reach the cached MSAL token response the way it needs to. It references `auth.dataStoreName` and the author's Gson instance, but these are private or named differently inside MsalAuthor. Token refresh should read and update the same stored entry that login writes.

MsalAuthor keeps its Gson behind a private lazy-backed getter and stores each login's raw response body with DSUtil.setSync. The store name is a private `cacheKey` set to "msaltoken", and the entry is keyed by `stringPreferencesKey(email)`. The helper that refreshes tokens has to open the same store and key. It reads the cached body, sends the stored refresh_token, and writes the new body back so the next refresh works. It already asks for `auth.dataStoreName`, so the private, differently named field blocks it. The helper probably also needs the author's Gson to parse the body into a TokenPojo.

I'll drop `private` from `gson` and rename `cacheKey` to `dataStoreName`, keeping the value "msaltoken" so entries already written still resolve. I'd rather expose the one field than copy the string into the helper, because a copy could drift. The setSync call here just uses the new name. A test should check that login and refresh share one store and one email key, and that an empty cached string is treated as missing.